The login code's names no longer match what the values actually are. The fixed chat-server password is called a "default" password. The password the user typed is stored through a method named as if it saved a user token, when it really sets the chat helper's password. The names should say what the values are, so maintainers stop misreading the login and logout flow.

Right now LoginActivity holds ApiConfig.CHAT_PASSWORD in a field called defaultPassword. It passes that field to EMChatManager's login, so every chat-server login uses the fixed password. After a successful login, it calls MyApplication.setUserToken(password) with the typed password. The comment there says it is stored as the user token. But setUserToken only forwards to chatHelper.setPassword, so no token is involved at all. The naming is the whole problem, and behaviour is fine. I'll rename the field to chatPassword, rename the application method to setPassword with a clearer parameter name, and fix the comment to say the typed password becomes the chat helper's password.

This is a pure rename, so the values and call order in login stay exactly as they are. Logout in MyApplication also calls the old method to clear the password with null, so it has to switch to the new name. Other callers of setUserToken elsewhere in the project probably exist and still need a search. No new test is needed beyond confirming the build compiles and that login and logout still set and clear the chat helper's password.